Several Robolectric screen test classes each keep their own copies of the same small helpers. These read a TextView's text from an activity or a view, build and set up the activity an intent names, and fetch the pop-up window shown last. The copies drift and clutter each test class, and each new screen test copies them again. The wanted outcome is one shared set of these helpers in the common test support class, used by the mine, sugar and shop screen tests. The tests should keep the same behaviour while becoming shorter and more consistent.

MineScreensTest has its own `next(Activity)`. It takes the intent from `shadowOf(from).getNextStartedActivity()`, loads the class by name, and builds and sets up the activity through Robolectric, wrapping ClassNotFoundException in an AssertionError. It also has two private `text` overloads, one for an Activity through its decor view and one for a View root, plus a `choose` that reaches the latest pop-up through `shadowOf(RuntimeEnvironment.getApplication())`. The sugar and shop tests carry the same kind of code, and the shop test already calls an `open` of its own.

I am moving these into ApiTestSupport as static `open(Intent)`, `text(Activity, int)`, `text(View, int)` and `latestPopup()`, and importing them statically. That is simpler than a shared base class, and the test classes already import ApiTestSupport statically. `next` stays in MineScreensTest as a thin wrapper over `open`, because its name reads well at the call sites. `choose` keeps its ListView lookup and only swaps in `latestPopup()`.

The shared `text(Activity, int)` uses `activity.findViewById` directly instead of going through the decor view. For ordinary activity content it should probably find the same views, but that is worth a check. The sugar test passed Dialogs to its old `text`, so those call sites now pass `notice.getWindow().getDecorView()`. Its multi-view row helper needs a distinct name, `texts`, so it does not clash with the imported overloads. Local imports that become unused go: `TextView` in MineScreensTest, and `Robolectric`, `PopupWindow` and `RuntimeEnvironment` wherever they are no longer referenced. The gain is only in structure, so what matters is that the existing screen tests compile and keep passing unchanged.